The home row adapter code is hard to read because of a few naming and style problems. A loop variable is named `it`, which shadows Kotlin's implicit lambda parameter. A DisplayMetrics value is named `ctx`, as if it were a Context. One call uses a fully qualified `android.util.TypedValue` where the short name is expected. These should be cleaned up so the code reads honestly, with no change in behaviour.

The adapter builds its row list with a for loop whose variable is called `it`. That compiles, but readers expect `it` to mean a lambda's implicit parameter, so the loop looks like something it is not. I'm renaming it to `item`. In the browse tile's focus styling, `itemView.resources.displayMetrics` is stored as `ctx`, and the only use of it is reading `density` for the focused icon's translationX nudge of -3 times density. Naming it `metrics` says what it holds. In the slider branch, the title text size is set to 11sp through a fully qualified `android.util.TypedValue.COMPLEX_UNIT_SP`. I'll use the short `TypedValue` name, which needs an import of `android.util.TypedValue`. I should check whether the file already has that import and add it if not, or the file won't compile.

All three edits are renames or name shortening, so the compiled behaviour should be the same. The row list still gets one RowItem.Item per item before the optional More tile. The focus nudge and the 11sp override still happen in the same order, after MediaCardStyle.bind. Related files are getting the same treatment, such as the key-code naming and the gravity constant, so this fits a wider cleanup. No new test is needed. Existing tests or a build should still pass, and a quick look at a slider row and the More tile's focus state should confirm nothing moved.